For booking products, the options block on the product details screen sometimes shows even though booking products should never display it. The container should stay hidden for every booking product, whatever options it has. Today the screen looks inconsistent and shows choices that should not be offered.

In bindOptions, optionsContainer visibility is set twice. The first assignment hides it when the options list is empty or the type is "booking". Later, options are filtered to those whose visibility condition is Always and whose name isn't "splitter". The second assignment hides the container only when that filtered list is empty and sets it back to VISIBLE otherwise. A booking product with at least one such option therefore gets its container shown again, which is the bug. The comment above the first assignment even admits that the filtered check can undo the hide.

I could drop the second assignment or return early for booking products. I would rather keep the rest of the binding running and add the booking check to the later condition, since that assignment is the one that decides the final state. A null options list still leaves non-booking products visible, the same as now. I also need to correct the comment. A test should check that a booking product with an Always option that isn't "splitter" ends up GONE, and that a matching non-booking product stays VISIBLE.